The member-list, pattern, member-struct and child-node containers hand back loosely typed elements, so every caller of add(), addNew() or current() has to cast the result to MemberListDefinition, Pattern2, DimensionMember or ObjectNode. The element type should come back from the container itself. Callers would then need no casts, a wrong element type would be caught at compile time instead of failing at runtime, and the constraint and dimension code would read more cleanly.

Here, four private static helpers (applyDefaults, applyAllMembers, applyRoots and applyRootDescendantsPf) each call source.getMemberList().add() and cast the result to MemberListDefinition. They then set a label, a name and the reserved flag on it. The cast is there because the container probably declares its element as a broader type, and the comment inside applyDefaults says it throws ClassCastException if add() returns something else. Once the container carries its element type, add() gives a MemberListDefinition directly and the cast is dead weight. I drop it in all four helpers and leave what they set untouched. That comment then describes a cast that no longer exists, so it needs a look.

The same cleanup runs through the project. RelativePeriodMembers, DimensionConstraint, Dimension2 and DimensionXmlHandler cast the results of addNew() and current() in the same way. Typing the containers once at the source is better than adding one typed accessor per list, because that would spread duplicate methods across every list kind. It is also better than keeping the redundant casts, which would keep hiding mismatches until runtime. Any remaining caller that casts to an incompatible type should now fail to compile, and that is what I want.

A build proves the casts are gone. A test should confirm that applying these constraints still yields reserved member-list definitions with the expected label and name for the previous, next, past and future entries.